Deezer presets for the charts and for the user's library no longer line up with the track-loading calls the Deezer manager offers, which the browse screens already use. Both preset kinds should keep starting playback from the same track lists those screens show.

For a CHARTS preset the handler fills trackDataSet from deezerManager.getChartTracks(0, 1000), and for a LIBRARY preset from getLibraryTracks(0, 1000). The background track loader fetches the same two lists with getTopTracks(offset, limit) for charts and getTracks(offset, limit) for the user's MP3s. So the manager's calls for these lists probably go by those names now, and the preset handler is left calling the old ones. I point both cases at the names the loader uses. Keeping alias methods on the manager would give one request two names, so I would rather not add them.

The window stays at offset 0 and limit 1000, and the ALBUM and ARTIST branches with their container id checks do not change. A null result should still reach the INVALID_URL handling further down, though that fallback needs a look. A test should check that a charts preset and a library preset each request offset 0, limit 1000 and play the returned set.